The new-user-back gift tab binder writes its sizes with a `.dp` extension that no longer matches the base extensions helpers; `dpToPx` used to be a color lookup. The tab should use the shared dp-to-pixel conversion so it builds and keeps its sizes.

Right now the binder passes `60f.dp`, `50f.dp`, `52f.dp` and `42f.dp` into the binding setters `g`, `j`, `h` and `k`. The base extensions are being tidied up at the same time. The old `dpToPx(@ColorRes)` actually returned a color, which was a misleading name. It becomes `getColorById`, and the `dpToPx` name is left for real dp conversion. The neighbouring gift binder and `BbsCenterFragment` also move from `.dp` to `dpToPx(...)`, so this tab binder has to follow or it will probably stop compiling.

I could keep a `.dp` extension property alongside, but then there would be two spellings for one conversion. Calling `dpToPx` everywhere is the more consistent choice. The import changes from `dp` to `dpToPx`, and the four values stay the same. I still need to check that `dpToPx(Float)` returns the type that `g`/`h`/`j`/`k` expect, Int or Float, so no implicit rounding change creeps in. The click handling is untouched. A test should check that the four bound sizes come out to the same pixel values as before on a given density.